When I add a typed number to my contacts from the WhatsApp direct-message screen, the phone number on the new contact can be wrong. It should be exactly "+", the selected country code, then the digits I typed, so the saved contact matches the number I message.

Right now the add-contact branch builds an insert intent for ContactsContract.RawContacts and puts ccp.getFullNumberWithPlus() followed by numberInput's raw text into ContactsContract.Intents.Insert.PHONE. The name getFullNumberWithPlus suggests a full number: country code plus whatever carrier number the picker knows about. So appending the raw input as well probably risks the digits showing up twice, or a number that depends on picker state rather than on the field. The picker's full-number accessor could be used on its own instead, but only if the input field is registered with the picker, and I'd need to check that. Using getSelectedCountryCodeWithPlus() plus the input text makes the result explicit. It also matches how the Send path saves numbers: "+" + code + digits.

I'll update the comment to say "country code". A Robolectric test should type a number, trigger the add-contact action, and assert that the started intent's PHONE extra equals "+" + the picker's selected country code + the typed text.